The hand-written binding classes for the app's layouts each extend ViewDataBinding on their own. None of them tags its root view, and the no-op binding behaviour for these expression-free layouts has no single home. I want every binding to share one consistent, working base behaviour.

Today ActivityAboutUsBinding, like the other binding classes, extends ViewDataBinding directly and calls super(bindingComponent, root, 0). ViewDataBinding leaves executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange abstract. So each concrete binding probably has to supply them itself, and I still need to check how the existing implementations handle that. Nothing in these constructors calls setRootTag, so looking up a binding from its root view likely fails. These layouts have no variables or expressions, so every one of those methods can do nothing or return false.

I'll put that behaviour in one shared abstract base. It passes 0 observable fields, tags the root, and no-ops the rest. Each binding then extends it and drops the androidx.databinding.ViewDataBinding import and the 0 argument. Its fields and assignments stay as they are. Repeating the overrides in every binding would drift over time. I also need to check the concrete subclasses and the mapper for overrides that now conflict. A test should confirm that DataBindingUtil.getBinding on the inflated root returns the binding, that setVariable returns false, and that hasPendingBindings is false.